When playback moves to a cast device, the player view needs to drive the receiver the same way it drives the local player. Today the mobile cast manager only reports whether the receiver is playing, buffering or live, and can pause. It cannot load a stream, play, seek, report position or duration, or tell player listeners about state changes. Because of this the cast player can't take the local player's place. The manager should act as a full player for the receiver, including reloading a live cast back to the live edge, so casting behaves like local playback.

Right now the manager is a thin wrapper. It holds a set of `PlaybackListener`s, forwards session start, resume and end to them, and exposes `isPlaying`, `isBuffering` and `isLive` as properties read from `remoteMediaClient`, plus a plain `pause()`. Nothing about it matches the player contract the view works with. The view can report whether a cast session is up, but it can't hand the receiver a link, seek, read a playhead, or hear that playback ended or failed. It also calls for a reload of a connected live cast, and there is nothing here that does that.

I'll make the class implement the existing `PlayerControls` interface instead of writing a separate adapter, because the manager already owns the session and the remote media client. That means `isPlaying`, `isLive` and `pause()` become overrides. `isBuffering` turns into a function because the interface requires one, so the cast component factory has to call `isBuffering()` now. Positions and duration come from `approximateStreamPosition` and `streamDuration` in milliseconds. The receiver has no separate buffered or content position, so both return the current position. `isReady` maps to `hasMediaSession()`, and `isPrepared()` means a media status exists. The receiver picks and reports no tracks of its own, so the track methods return empty, false or -1. `isExternalPlayback()` is true, and the stream-properties listener is ignored.

State reporting comes from a `RemoteMediaClient.Callback`. It is registered when a session starts or resumes, which both go through one helper, and it is unregistered when the session ends. On each status update every player listener gets `onPlaybackState` with the raw state, then a specific callback:
- playing becomes started,
- paused becomes paused,
- buffering and loading both become buffering,
- idle depends on the idle reason: finished becomes ended, error becomes player error, anything else becomes stopped.

If there is no client, the update is dropped. The listener set is copy-on-write so a listener can remove itself while being notified.

Loading builds a `MediaInfo` from the link. A negative start offset marks the stream live; otherwise it is buffered. The offset is clamped at zero and sent in milliseconds with autoplay on. `seekTo` takes seconds and converts them to milliseconds. The interface's playhead hook goes through the method named `setDrmConfig`, whose name is unclear for what it does. It swaps any previous progress listener for a new one that fires every 1000 ms and reports seconds. Reloading a live cast loads the current `mediaInfo` again at position zero, which puts the receiver back at the live edge. It does nothing when the stream isn't live. I considered seeking to the end instead, but streamDuration on a live stream isn't a reliable target, and a reload is simpler. I'm also adding a `channels` property so the channel list can be handed over when it loads.

Unit mismatches are the easy mistake here: positions are milliseconds, while offsets, seeks and playheads are seconds. The progress listener is attached to whatever client exists when the hook is called, so it should be called once a session is up. The view and factory call sites probably need a look to make sure they match the new members.

Tests should cover each state mapping:
- every listener gets `onPlaybackState`,
- idle with finished, with error, and with any other reason,
- loading versus buffering.

They should also check:
- `prepare` with a negative offset loads a live stream at 0 with autoplay, and a positive offset loads a buffered stream at offset × 1000,
- `seekTo` multiplies by 1000, and the playhead divides by 1000,
- the callback is registered on start and resume and removed on end,
- the live reload does nothing when the stream isn't live.